In WiFiStateService, the SDK version checks around the PendingIntent flags and the startForeground call compare against the bare numbers 30 and 29. They should use the named API level constants so readers can see which Android release each branch targets, with no change in behavior.

The service builds a PendingIntent whose flags switch from FLAG_UPDATE_CURRENT to FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least 30. Later it calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_LOCATION when SDK_INT is at least 29. Both gates work, but the raw integers make the reader recall that 30 is Android R and 29 is Q. I replace them with Build.VERSION_CODES.R and Build.VERSION_CODES.Q. These constants have exactly those values, so every comparison keeps its `>=` and each branch fires on the same devices as before.

I am not changing the flag logic itself. Whether FLAG_IMMUTABLE should replace FLAG_UPDATE_CURRENT or be OR'd with it, and whether R is the right threshold, are separate questions that would change behavior. The build's compile SDK defines both constants, so nothing else needs to change. There is nothing new to test beyond the existing build and runtime paths. Other SDK checks in the project with bare numbers are probably worth a look later.